On the quote screens, tapping the favourite button the first time does nothing visible: the quote isn't saved until a second tap. Users expect every tap, including the first, to add the shown quote to favourites, and the tests should reflect that.

Right now `favori` in SozlerEkrani and SizdenGelenler only installs an OnClickListener on the favourite button. The button's android:onClick points at `favori`, so the first tap just sets up the listener and saves nothing. Later taps go to the listener instead, and those do save. The test `favouritePressesAfterTheFirstStoreTheShownEntry` even asserts that the favourites list is empty after one press. The simplest fix I can see is to call `callOnClick()` on the button right after installing the listener. That way the first tap runs the same save-and-snackbar code as every later tap, and I keep the existing listener logic in one place instead of duplicating it. Because setOnClickListener replaces the onClick handler, later taps still reach only the listener, so `favori` should not run twice per tap.

Both screens need the same edit, and their doc comments need updating. The test should assert that one press stores "1 - " plus the first entry. After moving on with `ileri` and pressing again, both entries should be present, with no duplicate from the first tap. While I'm in ContactDbHelper, getContacts should close its cursor.